An identity's name and description can currently contain a double-quote character. That value probably breaks later use where the fields are quoted or embedded. Validation should reject a name or description containing '"' and show a clear failure message on the offending field.

Today the validation in Identity checks the name against a length limit and sets a "Name to long" failure when it is exceeded. Otherwise it calls resetFailure. The description gets the same treatment with "Description to long". Nothing looks at the characters themselves, so a double quote passes straight through. I suspect these values end up somewhere quoted, where a stray '"' would corrupt the output. Where exactly that happens still needs a look.

I'll add a further else-if branch to each field's chain, after the length check and before the reset. It uses indexOf('"') >= 0, sets result to false and gives a message naming the forbidden character. Putting it inside the existing chain keeps one failure per field and leaves resetFailure only on the fully valid path. I'm rejecting the input rather than quietly escaping or stripping it, so the user sees the problem. Tests should cover a quote at the start, middle and end of each field, confirm that an over-long value still reports the length message, and confirm that clean values still reset the failure.